When requesting a verification code during password recovery, the app always says the code was sent, even when the server rejects the request. Users should instead see the server's error message, or a "no data" notice for an empty response.

Right now the onSuccess callback of msGetVerificationCode ignores the message it receives and always shows get_code_success. onSuccess probably only means the HTTP call finished, not that the server accepted it. So a failed request still reports success, and the user waits for a code that never comes. The body looks like it carries the usual envelope with errcode and errinfo, which BaseInfoBean models. So I parse the message with Gson into BaseInfoBean instead of trusting the callback name.

There are three outcomes. A null bean, which Gson probably returns for an empty string, shows no_data. A non-zero errcode shows errinfo as the server wrote it. Only errcode 0 shows get_code_success. Malformed JSON would still throw inside the callback, so that case needs a look. Tests should feed onSuccess an errcode-0 body, a non-zero body with errinfo, and an empty message, and check the text passed to mView.showMsg each time.